In the marker-parsing loop of MapActivity, the variable holding the third field of each marker entry is called `coordinatesNeed`, although it holds an icon and a marker number rather than coordinates. The array it splits into is named `specMarkerIParametersTmp`, which is hard to read. Both names mislead anyone maintaining this code. They should describe what the values really are, with no change in behaviour.

Inside the loop over `markersAttachTextTmp`, which steps by 3, the code takes the entry at `i+2`. It splits it on "%%" and uses element 0 as `specialIcon`. When there is more than one part and `markersInfoAttachText` is not empty, element 1 is the marker number. That number is compared by integer value against every sixth entry of `markersInfoAttachTmp` to fetch the name and description. So the field is marker data made of an icon plus an id. It does not contain coordinates, and `coordinatesNeed` suggests otherwise. `specMarkerIParametersTmp` has an odd stray "I" and says nothing about what the two parts are.

I am renaming the string to `markDataField` and the split array to `iconAndId`. I am updating every use: the split, the `specialIcon` assignment, the length check, and the `stringToInteger` comparison. This is a pure rename, so nothing else moves. The "%%" separator stays, as do the length>1 guard, the "%,%" split, the j+=6 stride, and the rule that the last match wins. A restructuring, such as pulling the parsing into a helper, would be a bigger change than this naming problem needs. These are local variables, so no other code should depend on them. Existing behaviour for parsing special markers, including the "042" matching 42 case, should stay the same, and any test should pin that down.